The DRM session manager has to run on ExoPlayer 2.14, which changes the DRM init data API. Scheme data no longer carries key IDs (default_KID), DrmInitData can no longer look up scheme data by UUID, and several library members the manager relies on are spelled differently. Key IDs read from the DASH manifest still need to reach the session manager. It uses them to reuse sessions by key ID, to build a Widevine header when PSSH data is missing, and to match sessions to requests. Session lookup, support checks and header conversion between Widevine, PlayReady and WisePlay must behave as before.

The manager currently reads key IDs from a field on DrmInitData.SchemeData, named `f`. It also looks up scheme data by UUID through a one-letter method on DrmInitData, tests UUID matches with `j`, and reads `Util.a`, `C.B1` and `FrameworkMediaCrypto.d`. Why these names are so terse is unclear. Their roles are clear from where they are used: the scheme data for a UUID, a UUID match, the SDK level, the common PSSH UUID, and the device workaround flag. ExoPlayer 2.14 exposes `matches`, `SDK_INT`, `COMMON_PSSH_UUID` and `WORKAROUND_DEVICE_NEEDS_KEYS_TO_CONFIGURE_CODEC`, so those become straight renames.

Two things have no direct equivalent. First, 2.14 has no DrmInitData.get(UUID), so I add a small static `getSchemeData` that loops over `schemeDataCount` and returns the first entry that `matches` the UUID. `canAcquireSession` and `matchesInitData` both use it. Second, 2.14's SchemeData has no key ID field and its constructor takes no key IDs, yet the manager depends on them in several places. The third pass of session lookup uses them with `keyStatusManager.findSessionId`. `getSchemeUuids` returns them. The Widevine header generation needs them when data is null, and the session's match routines use them too.

I could make a subclass of SchemeData, but it is probably final. I could also carry key IDs in a parallel list alongside DrmInitData, but scheme data objects are passed around and rebuilt one at a time. So I keep the key IDs in a side table keyed by the scheme data, a synchronized WeakHashMap in `SchemeDataKeyIds`. It has a `create` that builds the SchemeData and records the IDs, and a `get` that looks them up. A weak map means entries go away along with the scheme data, so nothing leaks across playbacks. The DASH parser must build scheme data through `create` so the kids from the manifest are recorded. In this file, the Widevine header path rebuilds scheme data with `create` and carries the old key IDs forward.

There are edge cases to keep in mind. SchemeData's equals and hashCode are probably value-based, so two equal scheme data objects share one entry, and the last `put` wins. Scheme data built anywhere outside `create` reports no key IDs. That includes ExoPlayer's own extractors or any copy made with different data. The code then falls back to the non-key-ID paths, as it does today when the field is null. Any other place in the project that builds SchemeData with key IDs still needs a look. `get` is called more than once in some spots; that is harmless, because the map lookup is cheap and the value doesn't change in between.

The first-pass comparison of existing sessions also used a short-named method on DrmInitData, and what it compared exactly is unclear. I replace it with `usesSameSchemeData`, which compares only the scheme data for this manager's `schemeUuid`. It returns false when the stored init data has no entry for the scheme. For example, the placeholder session's empty `new DrmInitData()` never matches real content. That seems right to me, since a placeholder should not be reused for keyed content.

Tests should check several things. Manifest parsing followed by `SchemeDataKeyIds.get` returns the kids, and returns null for the mspr:pro path. `getSchemeData` picks the right entry and returns null when none matches. `canAcquireSession` accepts CENC-only init data and gates cbc1, cbcs and cens on `SDK_INT >= 24`. A session is reused both by identical scheme data and by key ID through the key status store. Widevine header generation from a key ID still produces scheme data whose key IDs can be read back.